Navigation code in the direct-link and onboarding flows still builds its pop-up-to options with a custom NavigationOptions type and reaches the hosting activity through an unclear `t()` accessor. Navigation options should use the standard AndroidX NavOptions, and activity lookup should use the standard accessor, so these call sites stay consistent with the library.

Right now DirectLinkNavRunnable builds a NavigationOptions from the project's own navigation package, popping back to R.id.bluetooth_device_list_fragment non-inclusively with -1 for every animation. It then finds the nav controller using `fragment.t()` and the discovery_parent_fragment host. The other runnables import the same helper from several packages (`nav`, `app.navigation`, `navigation`), which makes it clear the wrapper is duplicated and drifting. I'm switching to androidx.navigation.NavOptions and keeping the same nine constructor arguments, so the pop target, inclusive flag and default animations don't change. I'm also replacing `t()` with `getActivity()`, since WifiConnectedNavigator already uses that name.

Everything else stays as it is: NavControllerFinder still comes from `navigation`, the destination is still join_sidelink_password_fragment, and the IllegalArgumentException catch is untouched. The sibling navigators (WifiConnectedNavigator, ManualWifiNavigator, Os3ErrorNavigator, DispatchRunnable, OnboardingPinRunnable) need the same switch. I still need to check that NavOptions actually accepts this nine-argument form. A test should confirm that navigating to the password screen pops back to the device list and leaves it on the stack.